The navigation list adapter is out of step with the APIs it depends on, so it no longer fits them. Its debug album-art cache rows call a grid-view method for adding a row from a string resource that the grid view does not offer under that name. The drawer header reaches straight into a public field on the base activity to get or create the list of observers that tint the header. The adapter should build against the current grid-view and activity APIs, with the same rows and the same header tinting as before.

The adapter does two things here. When it binds a debug cache entry, it fills a grid view with rows for the loader, the path, the result and, when the entry is valid or has dimensions, the size. Each row is a string resource title, a value and an optional click listener. When it binds the drawer header, it gets the activity's observer list and creates one if it is null. It then registers the header and applies its tint. On recycle it unregisters the header if the list exists. The first path calls addRowFromResource, and the second reads and writes activity.headerObservers directly.

The grid view and BaseActivity expose different names for these now. The row method is addRow, which probably takes a resource ID overload with the same three arguments. The activity hides its observer list behind getColorListeners and setColorListeners. So the fix is only a rename at each call site. I keep the arguments, the null listeners and the lazy creation of the list exactly as they are. I don't change the order of register and applyHeaderTint either. I still need to check that addRow's overload takes an int resource first, so the title is not shown as a number. I also need to check that setColorListeners stores the list rather than copying it. If it copies, registering on the local list would be lost.

A test should bind a cache entry and check that the loader, path and result rows appear, plus the size row when the size condition holds. It should also bind and then recycle the header, and check that it is registered and then unregistered on the activity's list.